String resource names across the app carry opaque prefixes such as h13_, h10_, b5_ and h7_. These prefixes say nothing about what the strings are for, which makes the code and tests hard to read. They should be renamed to descriptive names, and the user-visible text should not change.

In this popup item, the group delete entry uses R.string.h13_delete_group twice: once for the menu label and once for the positive button of the confirmation dialog. The message already uses the plain delete_group_message, so the prefix stands out. I'm renaming the resource to delete_group and updating both references. Only the identifier changes, so the label and the button should show the same text as before. Renaming the string definitions is probably done in the resource files, and those still need a check.

This is a project-wide rename, so every caller has to move together or the build breaks. GroupsTest looks up the label through clickPopupItem(activity.getString(R.string.delete_group)), and it needs the new name. The same goes for the other prefixed keys in BlockedActivity, the group-edit dialogs, the backup network chooser and the toasts. I also need to check that no two renamed keys collide and that every translated values folder is renamed consistently. The existing tests cover this well enough, as long as they reference the new names and still pass.